On the set-meal detail screens, the pay button switches off while an added item's dot flies to the cart, and it switches back on once the animation ends. If the user taps add twice in quick succession, the first dot to land re-enables pay while the second is still in flight. Paying then can leave the screens before the second item reaches the count and total. Pay should stay off until every pending dot has landed.

Right now addAnimatView calls mtv_pay.setEnabled(false). Each animator listener's onAnimationEnd then updates BookDinnerSelect.Count or OrderAmount, refreshes the count and total views, and calls setEnabled(true) without any condition. With one dot in flight that is fine. With two overlapping animations, the first end turns pay back on, and the second item's totals are still pending. A single boolean can't describe "some dots still flying". The button's enabled state is only a side effect, so I need something that tracks how many dots are pending.

I'll add an int field, flying, on the activity. addAnimatView increments it when it disables pay. Every onAnimationEnd that currently enables pay will instead call setEnabled(--flying == 0), so only the last landing re-enables it. This file has two listeners that end this way, and both need the same treatment. The sibling detail screen, BookDinnerSelectDpDetail22, gets the same field and logic. This all runs on the main thread, so a plain int is enough.

I still need to check whether any listener's onAnimationCancel path skips the decrement. If it does, a cancelled animation would leave pay disabled for good.

The test should tap add twice, about 400 ms apart. When the first dot lands, it should see the count advanced by one and pay still disabled. After both dots land, it should see both items counted and pay enabled again.